On the TV box, signing in with the "auto-play channel" setting on skips the home screen. The app jumps straight to the TV screen and starts playing the channel watched last, or the first channel if none was watched yet. We want to drop this behaviour: every login on the box should land on the home screen with the menu beside it, whatever that setting holds. Users should pick a channel themselves after signing in rather than having playback start on its own. The stb main frame tests should still cover the normal login path.

Right now `MainFrameUseCase` handles the session-start actions in one branch. That branch clears the maintenance cache and the PIN unlocks, then launches a coroutine that runs `runMaintenance()`. When the action is `BrainAction.LoginDoneAction`, the same coroutine then calls `autoPlayLastChannel()`. That helper returns early unless the device is a TV box and `mainFrameRepository.isAutoPlayLastChannelActive()` is true. It then re-reads the channels with `getTvChannels(SourceDataType.DefaultType, false)` and takes `getLatestChannelItem`. If the session is still valid, TV is enabled and the current screen is still HOME, it sends a `NavigateAction` to `TV_MAIN_SCREEN` with `TvAction.PlayChannel`. That navigation is the jump away from home that we no longer want.

I'll remove the feature outright instead of switching it off behind another condition. The helper is the only caller of `isAutoPlayLastChannelActive()` that I know of in this area, so the method leaves both `MainFrameRepository` and `MainFrameRepositoryImpl`. In the use case, the coroutine goes back to just `runMaintenance()`. The `SourceDataType` and `TvAction` imports become unused and go too. Keeping the helper with an extra guard would leave dead navigation logic and a repository method with no purpose.

The underlying preference is different. `getIsAutoPlayLastChannelActive` and `setIsAutoPlayLastChannelActive` on the shared preferences probably back a toggle in the settings screen. I'm leaving them alone, but I still need to check whether that toggle is used anywhere else. If it isn't, the setting becomes a switch with no effect and should be reviewed separately. The same goes for `saveLatestTVChannel`, which the TV screen itself likely still relies on.

On edge cases: without the navigation, the login result no longer depends on the ordering between the channel sync and the maintenance run, or on whether the user left home in the meantime. The logout-meanwhile and no-TV-account checks also disappear, because nothing navigates anymore. Maintenance still runs after every login, and the announcement load and server-event subscription after it are unchanged.

In the stb main frame test, `autoPlayOpensTheLastChannelAfterTheLogin` goes away. It set the preference and saved channel 102, paused the choreographer, and waited for the player to reach `/media/channel/102.wav` and for "2. Business Now" to show. With it gone, the `MediaEngineImpl`, `TordanorSharedPreferences` and `ShadowChoreographer` imports are unused. The shared `signIn` helper then has only one caller, so I'll inline its steps back into the login test: enter "demo-isp", submit, wait for the password form, then enter "demo" and "demo1234" and submit. What that test must keep pinning down is that, after login, the screen shows "Home" with no "Sign in" left, so the app lands on home.